The news detail screen works, but its code is hard to read and search. Several identifiers are misspelled: the image row field, the reply handler (it is named after "replay"), the local that holds the typed reply text, and the locals that hold the attachment address in the preview and download click handlers. Anyone grepping for "image", "reply" or "content" misses them, and the typos tend to get copied into new code. Please correct these names so they read as intended, keeping behaviour, layout ids, request parameters and user-visible text exactly as they are.

This activity shows a single news item. It binds a title, time, content text, a reply button, an edit box, a row for images and videos, and a row for file attachments. The reply button calls a private method named replay, which reads the edit box into a local called conten. If that text is blank it shows a toast. Otherwise it fills baseMap with token, id, type "news" and the content, and it adds studentId when the user's group id is "1". The media row field is ll_iamge, bound to R.id.ll_list_image. addImage appends image tiles and then video tiles to it, and hides it if nothing was added. The file list builds preview and download buttons whose click handlers read the tag into a local called paht and check it with isBlank before starting FilePreViewActivity.

Nothing is functionally broken. The problem is naming: replay, conten, ll_iamge and paht are typos of reply, content, ll_image and path. They make the code misleading, and they also hide it from anyone searching for the correct words. The fix is to rename them and leave the logic untouched.

For the tag local I use url instead of the literal correction "path". The tag holds the attachment's remote address, so url describes it better. The other three names simply get their correct spelling. The method reply is private and the locals are confined to their methods, but ll_image has no access modifier, so it is package-private and other classes in this package could refer to it. The compiler would flag any reference I miss, which makes the rename self-checking. I keep R.id.ll_list_image, the "content" key in baseMap, the intent extras and the "wenjianxiazai" type string exactly as they are. Those are contracts with the layout, the server and the preview activity, and they are not typos in my scope. The Chinese toast and javadoc also stay as they are. I only update the comment in addImage that names the field, so it doesn't keep the old spelling.

There are a few edge cases to watch. The local named content must not clash with anything. It lives inside reply, and the class's content TextView fields are tv_content and tvcontent, so there is no shadowing. Within reply, the string "content" is only the map key, which is a literal. The local url appears in two separate anonymous listeners, so each is scoped independently. I also make sure every use of ll_iamge is renamed: the findViewById binding, both addView calls, and the child-count check with setVisibility. A stale reference would fail compilation, so a partial rename cannot slip through silently.

Other identifiers also look odd, such as IdandIconentity and FilePreViewActivity. Those are class names, probably used elsewhere, and renaming them would ripple outside this file. I leave them for a separate change.

Because behaviour is unchanged, tests should confirm exactly that. Tapping reply with blank input shows the toast and sends no request. Tapping it with text sends id, type "news", content, and studentId only for group "1". The media row is hidden when both lists are empty or null, and it shows images before videos otherwise. Preview and download both open the preview screen with the same attachment, and the download intent carries the "wenjianxiazai" type. A clean build is the main check for the rename itself.